The PDF creator test covers reordering and stacking pages, but it never checks editing a single page. There is nothing to catch a regression where tapping a page's edit button opens the image editor on the wrong page, or where the edited result replaces the wrong entry in the list. I want the test to confirm that editing the second page swaps in the saved picture at that exact position.

Right now the test in PdfCreatorActivityTest builds a list of pages, reorders them to blue, red, yellow, checks the stacked adapter has three items and that the last stacked log event is "all", and then taps create_pdf_button. Nothing exercises the per-page edit_button. That path hands a position to ImageProcessActivity and later folds a returned URI back into the list. An off-by-one, or a mismatch between the request extra "imagePosition" and the result extra "image_position", would go unnoticed. The two extras have different spellings, which is probably the easiest place for it to break.

I'll extend the existing test rather than write a new one, since the activity already holds a known page order there. I'll measure and lay out the RecyclerView so findViewHolderForAdapterPosition(1) returns a bound holder, then click its edit button. Using Robolectric's ShadowActivity, I'll check the started intent targets ImageProcessActivity with imagePosition 1. I'll feed back RESULT_OK with a new cyan page URI and image_position 1, then assert the list is blue, cyan, yellow. That confirms the replacement lands at the middle position without disturbing its neighbours. The PDF creation step continues afterwards on the edited list.